The home-screen sheet test does not close the sheets the way a person would. It fires the announcement's close action straight from the accessibility tree, picked by a guess about its size, and never presses back. It also ignores the activity sheet that sits on top. So it cannot tell whether back closes both sheets, whether a real tap on the ✕ and then 關閉 works, or whether the home grid can be used afterwards. The test should cover closing by back and closing by a finger. It should also confirm that a grid item opens its page with nothing covering it.

The current j4 test starts HomeActivity and waits for the recruit_announcement_view log, checking its positionName is 首頁. It then walks every compose semantics node looking for the close button. It picks the tallest node that has an onClick action but no text or content description, and invokes that action through a Function0 cast. After that it finds the AnnouncementCloseDialog fragment and clicks btnConfirm in code. Finally it waits for recruit_announcement_close, checks the bannerIds, checks the sheet is gone, and relaunches to confirm the closed batch is not shown again that day.

The problem is that none of this goes through hit-testing. Invoking the semantics action works even when another window lies over the sheet. The test never acknowledges that the activity sheet, ActivitySheetDialogFragment, is on top, and it never presses back. The "tallest unlabelled clickable" rule is fragile too. Any layout change can make it grab the wrong node, and the test might still pass or fail for the wrong reason. It also proves nothing about whether the grid underneath is reachable once the sheets are closed, which is what a user actually cares about.

My plan is to drive the screen the way a person does, using the StartProgram helpers that already exist for this. After the view log arrives, StartProgram.back() should dismiss the activity sheet first, and I assert with assertNull that ActivitySheetDialogFragment is no longer found. A second back should close the announcement sheet, which sheetGone confirms by polling. Back is not the close button, so it should not record the batch as closed. I therefore relaunch and expect the announcements to show again, which also gives me something to close by finger. For that I use StartProgram.closeHomeSheets(home), which taps the ✕ and then 關閉 instead of reaching into fragments and semantics myself. That keeps the tap logic in one shared place rather than repeating a node-matching heuristic inside this test.

After the finger close, the existing close-log wait and the bannerIds check of [101,102,103] stay as they are, and so does sheetGone. I then add StartProgram.tapHomeItem for R.string.home_text_search and assert that the decor view's texts include that string. This pins down that the grid is truly uncovered and that its page opens. The tail of the test stays the same: it counts view logs, relaunches, and expects no new view that day. The relaunch after the back path comes before the finger close, so the "not again today" check still follows the recorded close, not the back.

Cleanup follows from this. The compose semantics imports (AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties), DialogFragment and kotlin's Function0 are no longer used, and neither is the private onClick helper, so all of them go. assertNull is added. R is still needed for the string resource. The test name should change to say that the home sheets close by back and by a finger and stay closed once closed.